Three things go wrong in the Informix stored-procedure helpers. A Clob built from a string that holds non-ASCII characters is cut short, because the length handed to the large-object write does not match the UTF-8 data. The message-based procedure call registers its CLOB output on a parameter slot that does not match the message Clob it binds. The ifx_file_to_file transfer binds its arguments one slot off from its "? = call" signature and can leak the statement on failure. All three need fixing so that calls pass correct data and clean up.

In clobFromString the string is turned into a UTF-8 ByteArrayInputStream for IfxLoWrite, but the length passed is str.length(), a count of UTF-16 characters. For any multi-byte character the byte count is larger, so the write stops early and the XML in the Clob is truncated. The fix is to pass the byte length of the same UTF-8 encoding. Encoding once into a local array and reusing it would be tidier. Non-ASCII content, such as accented names in the model XML, is the case a test should exercise. It should check that the Clob read back equals the input.

In the message call, the message Clob is bound with setClob(3, ...), but the CLOB out parameter is registered on 2. That is probably why the returned report comes back wrong or the driver rejects the call. Since slot 3 carries the message in and the report out, it should be registered as an INOUT parameter on 3. I still need to check how the result is read after execute, and that it reads index 3.

ifx_file_to_file uses "{? = call ...}", so slot 1 is the return value. The current code puts remoteFile into slot 1 and shifts every argument down by one, and never registers the out parameter. I register 1 as VARCHAR and move the four inputs to slots 2 through 5. I also wrap the work in try/finally with closeStmtSecure, so a failing executeQuery no longer leaks the statement. The closing call is no longer skipped on failure. A test should confirm the remote file arrives at the local path, and that an exception still closes the statement.